When a playlist cover image is picked in the new-playlist screen, the gallery cursor can stay open if reading the path fails. Failures are also swallowed without a trace. The cursor should always be released, and errors should leave something in the log, so leaks and silent failures are easier to track down.

Today the image-result handling queries the picked image. When the cursor is non-null, it moves to the first row, reads the DATA column into imagePath and then closes the cursor. If moveToFirst finds no row, getColumnIndex returns -1, or getString throws, control jumps straight to the outer catch (Exception e) with an empty body. The cursor is then never closed and nothing is logged. Glide's load of imagePath sits in the same try, so it is then skipped as well.

I'll wrap the cursor reads in try/finally so close() runs on every path, and have the catch print the stack trace instead of ignoring it. The broad catch stays as it is, and so does the behaviour of falling back to the last imagePath. A test should probably cover a cursor whose read throws and check that the cursor ends up closed and that the activity keeps running.